The loop that parses the "warrantySerial" array in GetPurchaseWarrantySerialListATask names each element jObjPdf, although these entries are warranty serial records and have nothing to do with PDFs. The same misleading name turns up in several other list-parsing tasks. Each loop variable should say what it holds, so readers aren't misled. Parsing behaviour must not change.

The loop reads the "warrantySerial" array with getJSONObject(i). For each element it builds a PURCHASEWARRANTYSERIALLIST and fills it with optString values from five keys: "warrantySerialManageId", "warrantySerialTitle", "warrantySerialDesc", "noOfYear" and "warrantySerialCost". Each object is then appended to arrList_warrantySerial. The only problem is that the element is called jObjPdf. That name probably came from copying the PDF tutorial parser. It implies a PDF document where there is none, and it makes the code harder to grep and review.

I'm renaming it to jObjWarranty, which matches jArrWaranty and the data it holds. This is a local variable confined to the loop body, so nothing outside the loop refers to it. I'm keeping the existing spelling of jArrWaranty and the index i as they are to keep the change small. Every JSON key, setter call and the add call stay exactly the same, so output is identical, including empty strings for missing keys. The same cleanup goes to the model, customer-care, service-center and tutorial-video loops, to the warranty-list loop in All_Asynk_Task, and to the slider view in GetSliderImageTask. No new test is needed. An existing parse test, if there is one, should still show the same five fields populated for each array entry.